Across the list screens, the presenters and UI callbacks agree on what a request "type" means only through bare integers: 3 for load-more and 2 for pull-to-refresh, each explained by a scattered comment. This is easy to misread and easy to get wrong when adding a screen. The callbacks should state the load-more case by name, in one shared definition, so the meaning is clear wherever it is checked.

In SelectMemberListAct, the MemberListPresenter callback checks `type == 3` in both updateUI and onReqCompleted. A comment marks this as "load-more request". Load-more appends with addAll and calls finishLoadMore. Any other type takes the refresh path. The same literal is repeated in several other activities and fragments, and the presenters pass 2 and 3 into getData and onReqCompleted. That is why the meaning lives only in comments. BasePresenter is the shared base of these presenters, so the constants belong there as TYPE_LOAD_MORE and TYPE_PULL_REFRESH. Defining a private constant in each screen would only spread the duplication further.

Here I import BasePresenter, compare against BasePresenter.TYPE_LOAD_MORE in both callbacks, and drop the now-redundant "3: load-more" comment. The presenters, such as MemberListPresenter, have to emit the same named values, and TYPE_LOAD_MORE must stay equal to 3 in case any presenter I miss still passes the raw number. A quick check is that load-more still appends and closes the footer, while refresh still replaces the list.